The dashboard tabs each keep an int that is 1 while the select key is held and 0 after release. The renderer adds it to draw the icon nudged down and right. The same field has a different name in every class: active, phase, selected. In StockPage, calling an int "active" is misleading, since MapPage and ItemPage use "active" as a boolean. I want one clear, shared name across all tabs.

Today StockPage.active is set to 1 on key press (keys 16, 4096, 32768) and back to 0 on release, just before open() runs. RaceWorld adds it to x and y when drawing the icon, share image and animation. The existing comment even has to explain that "here active is an int", which shows the name is confusing. SystemButton calls the same thing selected. ItemPage, MapPage, StatusPage and DiceBottle call it phase. I'll use pressOffset everywhere, because that is what the value does: it shifts the drawing by one pixel while pressed. I'll keep the field public and an int, because the renderer reads it directly. Changing it to a boolean would mean changing the arithmetic at every draw call.

Besides StockPage, the other tab classes and RaceWorld's drawing code have to be renamed at the same time, or it won't compile. DiceBottle's settle comment also names the field. The boolean active fields on MapPage and ItemPage stay as they are. This is a pure rename, so behaviour should not change. A check should confirm the icon is offset by 1 while held and returns to 0 on release.